The queue form's loader callbacks don't line up with the rest of the app. They build their requests with an old task class and call a synthetic accessor on the activity to reopen submission. They show the queue note with a toast factory method that the rest of the form no longer uses. The form should load the user's last queue info and take a number through the current queue loader. After the number comes back it should let the user submit again, and it should show the note the same way as every other toast on the screen.

Right now onCreateLoader builds a QueueOrderTask for both ids. For id 1 it posts userId to ApiUrls.lastQueueInfoOfUserUrl, and for id 2 it posts the form fields to ApiUrls.queueNumberUrl. Any other id returns null. In onLoadFinished for id 2, the first thing it does is call OrderInfoActivity.access$2100(activity). The name is unclear, but where it runs suggests it re-enables submitting once the number request comes back. At the end of that branch it shows activity.orderInfo.note through CenterToast.create. OrderInfoActivity now calls CenterToast.makeText for every validation message, so this callback is the odd one out.

My plan is to swap the loader type to QueueLoader and keep the same ids, URLs and parameter maps, so both requests carry exactly the same data. I'll replace the accessor call with a plain assignment, activity.canSubmit = true, since this class already reaches into activity fields like phoneEdit and mHandler directly. I need to check that canSubmit is a package-visible field on OrderInfoActivity and that it is the flag the submit click handler checks. I'll also switch the toast to CenterToast.makeText(activity, note). I'm keeping the rest as it is: the ContactBean handling, mHandler.sendEmptyMessage(1) and dismissLoading. The flag still gets reset before the null check on resultHolder, so a failed request also unlocks the button.

For tests, the new OrderFormJobsTest should pin down the happy path. Opening the form should fill the name and phone from the last-queue request. Submitting should finish with RESULT_OK, send the SUCCESS_RECEIVER broadcast, record the order with number A004 and gender 2, and start SuccessARowNumberActivity with the matching queue_id. I'd also like a case where the number request fails, to show that submitting becomes possible again and the note toast appears.